The filter screen's tests only ever open the rented-flats category (7). Nothing checks the second-hand goods filter, where the "类别" (category) field is picked from a two-level tag tree and not from a flat list. I want a test for that flow. It should open the filter for second-hand goods, open the category picker, step into a parent tag and choose a child tag. It should then confirm that the filter button shows the child's name. Without this, a break in loading or walking the tag tree, or in showing the chosen tag, would go unnoticed.

Today the test's `open()` helper builds the intent with `extra_category_id` fixed at 7. The other extras stay as they are: subcategory 1, the name "租房", and from 1. The helper also picks Beijing and reads its district data, so every test works on the rented-flats panel. To reach the second-hand panel, the helper has to take the category as a parameter. I'll keep the no-argument `open()` delegating to `open(7)` so the existing tests don't change. The intent still names the category "租房". That probably doesn't matter to the panel, but it's worth a look if the title ends up mattering.

The tag data should come from the test server, not from hand-built objects in the test. That way the test covers the real download path. I'll add a tag map to `server.getStore().life().secondhandTags`. The parent is id "88", "手机数码", at level "0". It has a children list holding one level-1 child, "881", "手机", whose parentId is "88". `Map.of` returns an immutable map, so the parent has to be a `HashMap` before "children" can go in.

In the test I'll find the button labelled "类别" inside `contentLinearLayout` and click it. The tree shows in a dialog, so I'll take `ShadowDialog.getLatestDialog()` and find its `R.id.listView`. That list is probably shown only once the tags arrive, so I'll use `TestServer.waitFor` until its visibility is 0 (VISIBLE). The first click on position 0 should expand "手机数码". After that the child probably sits at position 0 of the new level, so a second click on position 0 picks "手机". I'm assuming the tree lists only the current level at each step. That needs checking against the `TreeListAdapter` behaviour I'm importing for the tree. If the expanded list keeps the parent row first, the second click should go to position 1.

The test should pin down that the button's text becomes the child's name, "手机", after the pick. That shows the whole path works: the download, the tree expanding and the result coming back. The tag is added to the shared store, so I should check that the store resets between tests. Otherwise it could leak into the other filter tests.